When a paging list stops scrolling, the delayed stopped-scrolling check runs on a background timer thread. Whatever onScrollStopped does with the list's views therefore happens off the main thread. The callback should run on the main thread, still after the same short delay.

Today, each time the scroll state becomes SCROLL_STATE_IDLE, a new java.util.Timer is created and a TimerTask is scheduled 200 ms later. When the task runs, it calls onScrollStopped only if scrollState is still idle, so a scroll that starts in the meantime suppresses it. The problem is where that task runs: on the Timer's own thread. Subclasses probably touch views or adapters in onScrollStopped, and doing that off the main thread is not allowed. Each Timer also spins up a thread that is never cancelled.

I will post the same check with recyclerView.postDelayed and the same 200 ms delay. That keeps the delay and the idle re-check, puts the callback on the main looper, and removes the Timer imports. Wrapping the call in a Handler inside the TimerTask would also work, but it still starts a thread for every idle event. Each idle state still queues its own check, as before.

A test should confirm that onScrollStopped fires on the main thread after the delay, and that it does not fire if scrolling resumes before the delay ends.